On devices with a fractional screen density, the bottom padding of the tab content is too small. It only appears when the floating menu is off. The padding is meant to be 30 dp, but on a 2.75 density screen it comes out at 60 px when it should be about 82 px. The same shortfall shows in portrait and in landscape, both when the view is first built and after a configuration change. It also affects several other tab fragments with the same layout. The padding should match 30 dp on every density, so that the bottom spacing looks the same across devices.

Today, onCreateView casts the system display density to an int and stores it in the density field. The non-floating-menu branches then set the bottom padding of linearview to density*30. The existing comment even says so: a density of 2.75 becomes 2, giving 60 px instead of 82.5. The cast is the root cause. Any fractional density is floored, so the padding is short by up to almost 30 px. The same expression is repeated in the orientation-change code further down, in both the landscape and portrait branches. All four places need the same fix. The floating-menu branches use the dp110 dimension resource, and the side padding uses screenWidth/4. Neither depends on the density field, so I leave both alone.

Making the field a float is one option, but it is declared as an int and may be read elsewhere in the class. That still needs a look, and I'd rather not change its type across every tab class. A dp dimension resource would also work, as it does for dp110, but that means adding a resource for each value. The narrowest change is to compute the padding inline as Math.round(30 * display density), using the real float. Rounding rather than truncating gives 83 px at 2.75 and exactly 60 or 90 at densities of 2 and 3. I keep the density field assignment as it is, and I rewrite its comment so it no longer describes the padding as being 60 px.

Tab5, Tab11, Tab13 and Tab15 carry the same pattern, and I'm fixing them together. It is probably worth searching the other tabs for density*30 too. A test should check that the bottom padding with the floating menu off equals Math.round(30 * density) on a fractional density such as 2.75. It should cover both orientations, both at creation and after a rotation.